When the map refreshes its layer-1 units, the first unit in the layer is never checked. Removing an expired unit can also cut the pass short, so units after it are skipped. Every unit should be handled on every pass, and removing one should not disturb the rest.

Right now the loop starts at layerHeads[1] but moves to current.nextDrawn before it tests anything. So the head is never examined: a hidden pending unit at the front of the layer never appears, and an expired one there is never removed. Expired units are removed inside the loop body, and the loop reads nextDrawn from that unit afterwards. Removal probably unlinks the object or resets it through SceneObject.reset, which nulls nextDrawn. Then the walk stops early or goes somewhere wrong.

The simplest fix is to read the successor into a separate variable before the body runs, then process the current unit itself, the head included. Restarting the walk after each removal would also work, but it repeats work for no gain. This assumes the body removes only the current unit and never its successor, which still needs checking. An empty layer leaves the loop at once. Tests should cover a hidden pending unit at the head that becomes visible, and an expired unit in the middle whose later neighbours are still processed.